The AppModule provider factories depend on unclear single-letter types, `h.b.c` and `h.b.g_2.a`, for their factory interface and their null check. That makes them hard to read and ties them to an opaque dependency. They should use Dagger's own factory and precondition types, and their behaviour should stay the same.

Today AppModule_ProvideContextFactory implements `c<Context>` from `h.b`. Its static proxyProvideContext passes the result of AppModule.provideContext(app) through `g_2.a` together with the message "Cannot return null from a non-@Nullable @Provides method". What `c` and `g_2` really are is unclear from their names. From the way they are used, `c` is probably a Factory-style interface and `g_2.a` a not-null check that throws with that message. Dagger ships both of these as `dagger.internal.Factory` and `Preconditions.checkNotNull`. So I swap the imports, make the class implement `Factory<Context>`, and call `checkNotNull` with the same message. The constructor and the `Provider<HaccpApplication>` field stay as they are.

I could write a local wrapper that keeps the old names, but that only hides the dependency again. The same swap has to happen in the Executor, TaskDao, UserDao, MeasurementDao, WaitingTargetDao, TaskRepository and UserListRepository factories, and in any other files that import `h.b`. A test should check that proxyProvideContext still throws, with that exact message, when provideContext returns null. It should also check that a non-null context is returned unchanged.